The audio pack manager can't be pointed at another pack host, so it can't be tested against a local server. It also stops one redirect short of the documented limit of five. Absolute non-HTTPS file URLs in the catalog get glued onto the base URL instead of being rejected.

The base URL is a compile-time constant, so catalog fetches and relative pack paths always go to the real host. I'm making it a getter that reads the system property "telbetia.audioPackBaseUrl" and falls back to the current address. I'm choosing a property over a settable field because a Robolectric test can set and clear it around each case without touching the object's state. The redirect loop runs while redirects < 5. That means the fifth redirect's target is never requested, even though the comment says five redirects are followed and the sixth throws. Changing the bound to <= 5 makes the code match the comment.

The URL resolver treats anything not starting with "https://" as relative. So "http://127.0.0.1/x.ogg" becomes base + "/http://…", passes the HTTPS-only check, and is fetched from the wrong place. Treating anything containing "://" as absolute lets that HTTPS check drop it. The tests should cover the property override, absolute and relative paths, an http entry, and probably redirect counts at five and six.